The remind-screen presenter's four request chains (loading the remind list, deleting a plan, loading the list followed by its config, and fetching the config) are written with single-letter operator calls and unclear scheduler references. A reader cannot tell where the network work runs or on which thread results reach the view, which makes the threading hard to review and maintain. Each chain should read as standard RxJava: run the request on the I/O scheduler, deliver results on the Android main thread, then subscribe. The same cleanup is happening in the sibling presenters and activities.

Every request in this presenter goes through the same three steps. It calls `r` with the fully qualified `io.reactivex.c0.a_2.a()`, then `g` with `a_2.a()` from the imported `io.reactivex.w.c` package, and then `n` with a success lambda and an `ApiErrorCallback`. The names don't say what they do. From their position I read `r` as subscribeOn with a background scheduler, `g` as observeOn with the main thread, and `n` as subscribe. The diary topic presenter supports that reading, because it already passes `AndroidSchedulers.mainThread()` in the `g` slot. The success handlers also point the same way: `dispatchRemindList`, `onRemindEventCreated` and `dispatchRemindConfig` all end up calling the view, so they have to run on the main thread.

I'll rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The `io.reactivex.w.c.a_2` import becomes the AndroidSchedulers import, and I'll add the Schedulers import. The repeated pattern invites a shared helper, either a compose transformer or a base-presenter method. I'm not doing that here. The same edit is going through the main presenter, the add presenter, the paging loader and the calendar activity, and keeping every call site in plain form makes the change mechanical and easy to check side by side. A helper can come later.

Behaviour has to stay exactly the same. The success lambdas and the `ApiErrorCallback` instances stay as they are. The config request is still started only from inside the list's success handler, so a failed list load still means no config request is made. A successful delete still goes through `onRemindEventCreated`, which the comment says triggers a fresh list fetch. A network error on delete still gives the view no callback. `fetchRemindConfig` keeps its `throws Exception`, because it is called from inside a consumer lambda. Each subscription is still wrapped in `addDisposable`, so it is disposed along with the presenter as before.

A test should swap the I/O and main-thread schedulers for trampolines through the Rx plugin hooks, then check four things against a fake `WritePlanApi`. The list result reaches the view. The config is requested only after the list succeeds. A failed list load means the config is never requested. A successful delete leads to another list request.